When the home screen is left and reopened, its countdown timers (hold, daily, flip and collect) pile up: each return starts another one without stopping the earlier one. The home screen's destruction also leaves its Firebase "Offers/isHidden" listener and its AdGem offer-wall callback registered. The extra ticks waste work and make the countdowns jitter. The leftover listeners can then reach a view that no longer exists. Going back and forth should keep exactly one of each running timer, and leaving the screen should stop the timers and unhook both listeners.

Today startHoldTimer, startCollectTimer and the flip timer each create an anonymous CountDownTimer and keep no reference to it. Nothing can cancel an earlier instance. So when the fragment resumes with isisTicking, isisTickingFlip or isisTickingCollect set, a new timer starts next to the old one. The Firebase ValueEventListener on Offers/isHidden and the OfferWallCallback are anonymous too. onDestroyView never removes them, and they keep firing into a dead fragment. I'll keep each timer in a field (holdTimer, collectTimer, flipTimer, plus the existing dailyTimer) and cancel the previous one before starting a new one. I'll also keep the listener and the callback in offersListener and offerWallCallback. That lets onDestroyView cancel every timer, call removeEventListener and call unregisterOfferWallCallback. Guarding against double start with a "running" flag would be weaker. The restored end times come back from prefs, and restarting cleanly from them is simpler than deciding whether an old timer is still accurate. onDestroyView has to null-check the timers, because a timer may never have started. The listener fields are always set during view setup, so those don't need the same check, though I should confirm the ordering.

The test seeds prefs so that all three tickers are active with an end an hour away, then starts the activity. It counts the messages left on the paused main looper after idling, since every running CountDownTimer keeps exactly one pending tick there. Two pause/stop/restart/resume cycles must leave that count unchanged. Destroying the activity must bring it to zero. Finally it writes Offers/isHidden and fires AdGem.get().reward(100). If either listener were still attached, it would touch the destroyed views and throw.